A disabled row in the synced table is read back as enabled. The enable flag is also never written back. Fetching such a vehicle by id reports it as enabled, and calling enable(id, true) on it leaves the stored row disabled. A disabled synced row should read as disabled through get. Re-enabling it should really turn it back on, so that it shows up in getAll again.

Today the single-row read builds a UNION query whose outer SELECT names only origin_table and the adapter's columns. Enabled never reaches the cursor, and cursorToObject returns the model with its default enabled state, which isEnabled reads as true. On the write side, enable() sets the flag on the item and then uses objectToContentValues. That leaves enabled out when it is true, so setting a row to enabled never overwrites the stored 0. The comment on the outer SELECT already says enabled is produced by both subqueries, so I can add KEY_ENABLED to the outer column list. After cursorToObject I set it on the object through cursorFieldToObject as a Boolean. Rows from the other half either have enabled 1 or lack the column, and those should come out null or true, which isEnabled treats as true. That is worth confirming in cursorFieldToObject.

For the write, I put KEY_ENABLED explicitly into the content values inside enable() instead of changing objectToContentValues. Other callers probably rely on it omitting the default. A test should insert a synced vehicle with enabled 0 and check that get reports it disabled and getAll is empty. Then it should call enable(id, true) and check that the vehicle reads as enabled and getAll returns one row.